In the article list, an empty or missing page from the server leaves the pull-to-refresh spinner running indefinitely. Tapping a row at or past the end of the loaded articles, such as the footer, can crash the screen. Both should be handled without hanging or crashing.

The item click handler maps a list position to an article with list.get(position-2). Cases 0 and 1 are the header rows. Every other position falls to the default branch, and nothing checks that position-2 is inside list. A row past the data, probably the footer, or a stale row after the list shrinks, makes the lookup throw. I'll return early when position - 2 is at least list.size(). That is a small guard that keeps the existing switch. The alternative is to reshape how header offsets are handled, which is a bigger change than the problem needs.

In onSuccess, the branch for a null result, null list or empty list never calls articleListView.onRefreshComplete(). The refresh indicator therefore never stops. I'll call it first in that branch, before the list.isEmpty() footer logic, so both the first-page and later-page cases clear it. A test should cover a click on position list.size() plus two and an empty response ending the refresh.